In the scan-printer dialog, views looked up while the dialog is still being built come back as null, so its set-up does not work. Choosing a Bluetooth printer found by discovery and saving it in the print settings should work reliably.

Right now the view-cache lookup in ScanPrinterDialog only takes its root from getView(). initView runs from onCreateView, before the fragment has recorded its view, so getView() returns null at that point. The lookup then returns null for every id, and the set-up in initView probably never reaches the cancel and accept buttons or the list. I want the lookup to still find views during that early phase.

The fix I'm going with is to hold on to the rootView that initView already receives in a field, and fall back to it only when getView() is null. Once the fragment has its view, getView() still comes first, so later lookups behave as they do now. I'm not rewriting initView to call findViewById on the parameter directly, because the cached-lookup path may be used elsewhere in the class and I'd rather fix the lookup in one place. There is a test case for a Bluetooth printer found by discovery. It should check that the dialog opens, that the discovered device shows up in the list and can be chosen, and that the printer is saved with the Bluetooth connection type.